The local variable names in the SAML authentication helper class are misleading. In the method that prints two public keys side by side, the credential built from the SAML certificate is named as if it came from the file, and the one built from the key file has a generic name. In both signature-validation methods, the validator that checks the cryptographic signature is named as if it were the profile validator. In the path-based method, the certificate read from disk is named as if it came from the SAML message. Rename these so each name says where its value comes from. Behaviour must not change.

This class has a debugging method that loads a certificate from one stream and a second one from a FileInputStream on `keypath`. It wraps each in a `BasicX509Credential` and prints the encoded public keys so I can compare them. Right now the credential for `samlcert` is called `filecred`, and the one for `filecert` is just `cred`. Anyone reading the two printed arrays will pair them with the wrong source. The mismatch probably comes from copy-paste. The simple fix is to call the first credential `samlcred` and the second `filecred`, so the credential names match the certificate names they wrap.

The same confusion shows up in both signature-validation methods. Each builds a `SignatureValidator` and stores it in `profileValidator`. But in `validateSignature(Signature, String)` the actual profile check is done by an anonymous `new SAMLSignatureProfileValidator().validate(sig)` on the line just before. A variable named `profileValidator` sitting under that call suggests it runs the profile check a second time, when it really checks the signature against the credential. I'll rename it to `signatureValidator` in both methods. In the path-based overload, the certificate comes from `keypath` on disk but is called `samlcert`, so I'll rename it `filecert` to match the debugging method's naming.

I considered going further: dropping the repeated `CertificateFactory.getInstance` call, or pulling out a shared helper that builds a credential from a stream, since that pattern appears three times. I'm keeping this to renames only. A rename has no effect on behaviour, so no exception paths or printed output can change, and the work stays easy to review. Every name is a local in its own scope, so nothing outside these methods is affected. Within each method I need to catch every use of the old name so nothing is left dangling. The new `filecred` in the debugging method is fine because the earlier variable of that name is renamed in the same step.

No new test is needed for the behaviour itself. If tests exist for these validation methods, they should still pass unchanged: a valid signature with the matching certificate passes, and a mismatched certificate still raises `ValidationException`. Compiling the file confirms that no reference was missed.